LabelItem no longer builds. The shared UI classes it depends on have been renamed across the project: its base class, its owner type, the painting surface, the image type, the font wrapper and the global engine accessor. Sibling widgets such as DropDown, TextItem and the owned-item base have already moved to the new names. LabelItem still refers to ScrollBar, ItemOwner, Surface, UrlSource, FontWrapper and Engine, along with their old members. It needs to follow the same naming so the project compiles. The label must look and lay out exactly as it does now.

LabelItem is a small widget. It stores a text string and asks its owner to lay out again whenever the text changes. It reports a preferred width of 0, so its real size comes from its bar-layout step. That step sets the width to 2 plus the text width plus 1, and the height to the font height plus 2. When it paints, it fills a rectangle at its position and draws the frame image over it. If the border colour k1 is not -1, it strokes a border. It then draws the text centred, with each offset clamped to at least 1 pixel. The height used for painting comes from the owner cast to the surface type, not from the item itself. Every one of these steps goes through the old class and member names, and those names are gone.

There is no behaviour to fix here, only a move onto the renamed API. So I am mapping each reference one to one and leaving the arithmetic alone. I follow the mapping the siblings already use. ScrollBar becomes SliderBase. Surface becomes Painter, and UrlSource becomes Bitmap. Engine's style lookup becomes AppContext.getContext().getStyle(styleName). The position fields become tickSpacing and currentIndex; BaseItem's visibility check uses currentIndex for the item and owner y. TextItem reads its width through getLineColor() and its height through getItemHeight(), so the layout step must set width and height through the matching setters. Several of the new names fit their roles poorly: a width getter now called getOrientation, and the width setter called setLineColor. I still use them so that overrides and calls line up with the base. Inventing local aliases would hide the link between the two.

The owner needs care. It becomes a DualPanel. The paint path still casts it to the surface type, now Painter, and reads the field that used to be height, now borderWidth. I still need to check that DualPanel really is a Painter, or this becomes a runtime cast failure. The owner must also still be set before the first text change. That change now calls reset() on the owner. I should confirm that reset() is the layout request it replaces.

Tests should pin down four things. The laid-out width must equal the text width plus 3, and the height must equal the line height plus 2. Text wider than the item must start at offset 1, for example a 40-wide label holding 50 pixels of text. The border must be drawn only when k1 is not -1. Changing the text must trigger exactly one reset on the owner.